Two invoice amounts come out wrong. First, when the delivery tax is taken in the else-branch, it is worked out from a local delivery amount, while the pre-tax amount beside it uses the invoice's own delivery amount, so tax and pre-tax can disagree. Second, when the invoice promotion is split across dish lines, the leftover goes to the last row of the whole list. If that row is a promotion row or an add-on, the parent lines don't sum to the invoice promotion plus voucher. Both should add up correctly.

In the delivery branch, the pre-tax amount is set from saInvoice.getDeliveryAmount(), and the nearby comment says it keeps the original sign. The tax, though, is computed from the local deliveryAmount. That value may have been adjusted or made positive earlier, so the tax can end up with a different sign or size than its own pre-tax amount. I'll compute the tax from saInvoice.getDeliveryAmount() so both fields come from the same source. The other branch, with preTaxAmountWithFc and taxDelivery, I leave as it is.

In the promotion allocation loop, only lines that are not PROMOTION_BY_DISH and have no InventoryItemAdditionID receive a share. The remainder rule, though, checks i >= size - 1 && size != 1, which is measured against the full list. If the final entry is a promotion or add-on row, no parent line ever takes the remainder, and rounding drift stays in the totals. The size != 1 guard also counts rows that don't take part. I'll run a first pass to find the index of the last qualifying line and count the qualifying lines. Then the remainder goes to that index whenever more than one parent line exists, and with a single parent line the normal else-branch path applies. If no line qualifies, lastParentIndex stays -1, but the allocation body never runs, so nothing changes.

Tests should cover two cases. One is a list that ends with an add-on or a PROMOTION_BY_DISH row, where the parent shares must sum exactly to the invoice promotion plus the voucher. The other is a negative delivery amount, where the tax sign must match the pre-tax sign.